When only a width level is requested from VivoFontHelper.getWeightTypeface (weight is zero), the width value is applied as a weight axis instead. The requested width is ignored and the text ends up at the wrong weight. Width-only requests should change the font's width axis.

In getWeightTypeface, the zero-weight, non-zero-width branch builds the settings string with the 'wght' tag and the value wdth * 100. The width request lands on the weight axis, so a width level becomes a heavy or odd weight and the width axis is left alone. The comment above the branches describes this behaviour as intended, but it looks like a copy slip. The combined branch already tags the width value as 'wdth', and the weight-only branch uses 'wght' with wght * 10. I am keeping the * 100 scaling for width, because that is what the combined case uses. The fix is only to change the tag to 'wdth' and update the comment to say width is sent alone under 'wdth'.

The both-zero, weight-only and combined branches stay as they are. A test should check that getTypefaceBySettings gets "'wdth' " plus wdth * 100 when wght is 0 and wdth is non-zero. It should also check that the other three branches still produce the same strings as before. Callers that may have relied on the old behaviour, or compensated for it, probably need a look.